There is no test showing that a failed download is reported to the user once the main launcher screen with its pager is up. If the app receives a download-failure notice, the user should see the "download failed, restart" message. We want this behaviour covered so that a later change to the main screen or its broadcast handling cannot silently stop the user from being told.

The main activity probably registers a receiver for the download-failure broadcast and shows the down_fail_restart toast, but nothing in this test class checks that path. The existing tests start the activity through a start() helper and check pager data and the channel-dots visibility. I want one more test that starts the activity the same way, sends an Intent with the Constant.SEND_DOWNLOAD_FAIL action, and asserts on the resulting toast. I still need to confirm how the receiver reads its extras. I'm putting a package name under the "aaa" key, since that key is probably what the app sends, though the name is unclear.

Under Robolectric, broadcast delivery is posted to the main looper, so the test has to idle shadowOf(Looper.getMainLooper()) before it checks anything. Otherwise the toast isn't there yet and the test fails for the wrong reason. ShadowToast.getTextOfLatestToast() is a direct way to read the toast, and comparing it to activity.getString(R.string.down_fail_restart) keeps the test independent of locale. The change needs new imports for Looper, Constant and ShadowToast. No production code changes.